The popup window in PopupMenuUtil is sized with a bare -2 for its height when popupHeight is 0, and a comment explains that -2 means WRAP_CONTENT. Behavior is fine, but the magic number is hard to read. It should state its meaning directly.

When popupHeight is 0, PopupMenuUtil builds mPopupWindow with width screenWidth-40 and a literal -2 as the height. Otherwise it uses popupHeight. The -2 only makes sense because the comment above it says it equals WRAP_CONTENT, so the code depends on the comment to be understood. I want the code to say it itself by passing ViewGroup.LayoutParams.WRAP_CONTENT. That constant has the same value, so the popup still wraps its content exactly as before. The only other change needed is importing android.view.ViewGroup.

I keep the comment about 0 meaning wrap content and about the width being 40 px less than screenWidth. I only drop the part explaining -2, since the constant now does that job. Both branches and the 0 check stay the same. There is no runtime difference, so no new test is needed beyond confirming the popup still wraps its content when popupHeight is 0.